The status bar styling in the wallpaper base activity gates on the raw API number 19 and adds the window flag 67108864. Neither tells a reader what it means. The check and the flag should be readable by name, and behaviour must stay exactly the same.

Today applyStatusBarStyle checks Build.VERSION.SDK_INT >= 19 and calls getWindow().addFlags(67108864). After that it sets the status bar color to R.color.c9 through StatusBarUtil on every version. The comment says what happens, but the literals hide which release is meant and which flag is set. API 19 is KitKat, and 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use Build.VERSION_CODES.KITKAT and that named flag, and import android.view.WindowManager. Both are compile-time constants with the same values, so the threshold stays inclusive at 19, the same flag is added, and the color call stays untouched.

I'm not changing the logic: no new API branches and no switch to setStatusBarColor. This is a readability cleanup only. The same kind of cleanup belongs in WallpaperPreviewFragment.setWallpaper, where the check against 24 should use Build.VERSION_CODES.N. There's nothing new to test. At most, a check could confirm that on API 19 and above the translucent-status flag is set on the window, and that below 19 it is not.